The main screen's test does not check several layout details that users notice. On the event tab, the bottom space should close the page. On the review tab, the list should take only the height that is left, so its "필터" (filter) button stays on screen. On the home page, the terms and privacy links should sit just above the page's bottom space, not at the very end of the column. The "최근 에브린 랩 결과" (recent lab results) card should appear on the first screen under its heading. The test should cover all of these so they cannot quietly regress.

The test already opens each bottom-menu tab and checks titles and some texts. On the home page it asserts that thirdButton's bottom meets submitButton's top, and that submitButton's bottom equals the height of the content column. That last check fixes the terms and privacy buttons as the final thing in the column. Once a bottom space follows them, the check is wrong. The home page needs a spacer after those buttons, so the check has to compare submitButton's bottom with the top of that spacer. The spacer is the `root` field on the home binding, reached by casting to `unnamed.DetailFragmentBinding`. The package name `unnamed` is unclear to me, but it is where these binding types live.

For the event tab I want the same guarantee from the other side. The padded view, `rootLayout2` on the scroll binding, should end exactly at its parent's bottom, so its bottom must equal the parent's height. I reach it from the fragment in `fragment_container_view`, cast to HomeFragment, then cast its binding to `unnamed.ScrollBindingImpl`, because the field probably exists only on that implementation. This check has to run right after the event tab settles, before the next click replaces the fragment.

For the review tab the risk is the list growing past the screen and pushing the filter button off it. A height check would tie the test to exact sizes, so I use `SignedInSession.shown` to find the view with the text "필터" and assert that `getGlobalVisibleRect` returns true. That only proves part of the button is visible, which is the behaviour that matters. The same approach applies to the lab card: I find "최근 에브린 랩 결과" inside `cardPager` and assert it has a visible rect on the first screen.

These are test-only assertions. Any layout that does not already meet them still needs a look and probably a small layout change elsewhere. I update the comment above the home-page check so it names both the bottom space and the lab card. The existing section-heading checks on the column stay as they are.